In the scheduling demo, once every task is scheduled the unscheduled column is empty and drops out of the view. The column names appear only in a message line in the corner, which can overlap the circles. Every column, empty or not, should stay visible and carry a clear heading, and labels should not be clipped at the edges.

Right now SchedulingApplication draws only the task circles and lines, then adds a message listing "unscheduled" and the slot names. NodeView fits its transform to the circle centres and line endpoints only. So an empty column contributes no points and falls outside the fitted extent. Wide labels can run past the panel edge, and the messages at top-left can sit over the top row. Rather than patch the message text, I want each column headed by a light-grey circle one rowHeight above it: "unscheduled" at x 0 and each slot at columnWidth times (i+1). That keeps every column in the extent. NodeView also needs to count each circle's radius and half its label width, and to fit below the messages.

In ConstraintApplicationTest, once the loop has solved with every option, I paint the view into a 600 by 600 image. I then map model points (150 times column, -50) to pixels through the inverse of getInverseTransform. I check that each of the four columns shows LIGHT_GRAY there, including the emptied unscheduled one. This probably assumes columnWidth is 150 and rowHeight is 50, which still needs a check.